Linking a phone number to an account that already has Google linked rewrites the account email to the phone-login address. Afterwards the profile should still show the Google email, and signing in with Google should return to the same account, not create or find another.

Today, once the phone is linked, the account record's "email" becomes "+92" plus the number without its leading digit, followed by "@phone-login.example". The existing test already asserts this, and I want to keep it. The trouble is what probably depends on that single field. The Google row in the profile (tb_google_email) likely reads the account email. Google login likely matches an existing account by email. Once the phone link overwrites the email, both lose the Google identity.

Restoring the old email after the phone link would break the phone-login address that is already asserted. So I'd rather record the Google email separately for the Google provider. The profile should display it from there, and the Google sign-in path should resolve the account through it or through the Google credential, not the shared email field. The profile screen, the Google sign-in path in LoginSelectorActivity, and how Store persists provider data all need a look. The test should pin down two things. The profile still shows the original Google email after the phone link. After signOut and a fresh Google login, user().getUid() equals the uid from before.